The commission list fragment for new cars talks to its libraries through short, unclear names. It uses adapter and listener types with names like `a_2`, `d_2` and `g_2`. It assigns the refresh layout's `W` field directly and calls one-letter methods such as `u`, `j`, `k` and `i` on it. It registers with the lifecycle through `a`. This is hard to read and review, and it is fragile against the libraries' real public API. The fragment should use the documented class and method names of the adapter, picker, refresh-layout and lifecycle libraries. Paging, refresh, item-click and month-picker behaviour must stay exactly as it is.

Today the fragment imports `a_2`, `d_2` and `g_2` for the quick-adapter base class, its item-click listener and the time picker's select listener. Pull to refresh is wired by assigning a lambda straight to `smartRefreshView.W`, and load more goes through `u(...)`. After a response, an empty later page calls `j()`. A page-1 result calls `k(true)` or `k(false)`, and a later page calls `i(true)` or `i(false)`. The picker is attached with `getLifecycle().a(timeSelectPicker)`. What each name means is unclear from the names alone. I only know it from how the code around it uses them.

The fix is to point every one of these at the libraries' public surface. The adapter becomes `BaseQuickAdapter` with `OnItemClickListener`, and the picker callback becomes `OnTimeSelectListener`. The refresh layout uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The lifecycle call becomes `addObserver`. I prefer the setter over writing the refresh field directly. A public setter probably does more than store the listener, and a bare field write depends on an internal name that can move. I could wrap the odd calls in local helpers instead, but that keeps the dependency on the unclear names and only hides it. Mapping each call one to one keeps the logic untouched and makes it easy to check.

The behaviour has to stay the same, and several details depend on the current order. An empty page above 1 steps `page` back first and then signals no more data. After that step-back the page check sees `page == 1`, so an empty page 2 finishes through `finishRefresh(true)`. I keep that sequence as it is and do not restructure it in this change. The `isShown()` guards stay on both the success path and the error path. `getCarDealerAccount` still runs after empty responses but not after errors. In `onItemClick` the callback's `adapter` parameter shadows the field. The row is cast from that parameter's `getData()`, so its declared type has to become `BaseQuickAdapter<?, ?>` or the call won't compile. `tvTime` keeps its "yyyy-MM" text, which `getSearchStr` reads as the query month.

The same renaming has to happen in the other screens that share this pattern. `SelledNewCarOrderListFragment`, `CarInfoListActivity` and `CarSuperviseListActivity` use the same refresh-layout calls and the same click listener. `CarSuperviseListActivity` also imports RxJava types through short names, which become `Consumer` and `Observable`. Other files probably follow the same pattern and still need a look, so the project builds against one consistent API.

Once the unclear imports are gone, I remove them from the top of the file. Nothing else should need them there. I still need to check that `TimeSelectPicker.showTimeSelector` now accepts an `OnTimeSelectListener`. I also need to check that `TimeSelectPicker` is a lifecycle observer, so `addObserver` type-checks.

A test should pin down the following:
- A refresh sets `page` to 1 and requests the list with the current search string.
- Load more increments `page` before requesting.
- An empty page 2 decrements `page`, calls `finishLoadMoreWithNoMoreData`, and then `finishRefresh(true)`.
- An empty first page clears the list and notifies the adapter.
- An error on a later page calls `finishLoadMore(false)` and leaves `page` as it was.
- Clicking a row opens the detail with type 2 and that row's settle id.
- Picking a date writes it to `tvTime` in "yyyy-MM" form.